On Android 13 and later, getPermissionStatus reports notification as not requestable before the app has ever asked for it. So the page never offers the prompt. It should report notification as requestable until the user has actually refused it for good, the way camera already behaves.

Today the notification branch of getPermissionStatus sets requestable straight from shouldShowRequestPermissionRationale on POST_NOTIFICATIONS. That call returns false in two cases: when the permission was never requested, and when it was permanently denied. The page can't tell them apart, so a fresh install looks the same as "don't ask again". Camera already handles this with a stored flag in PreferenceUtils. I'll add a matching notification-requested flag and set it in MainActivity right after notificationPermissionLauncher.launch. While the flag is unset, requestable is true; after that it falls back to the rationale check.

The same rationale logic also lives in WebAppCommandsManager, so I'll probably give it the same treatment. The non-Activity path stays requestable, and pre-13 keeps its own path. Tests should cover two things. A never-asked notification must report requestable true, both in the screen test and in DeviceCommandsTest. In DeviceCommandsTest, a request followed by a denial must then report false.